The new-invitation push receipt is tied to a catch-all generated RPC service from a separate microsys networking module, not to a push service. It should be sent through the push RPC service, alongside the other push requests, so push calls no longer depend on that shared generated service.

Today InviteReceiptRequest implements ServiceSpec<CommonGeneratedRpcService>, imported from the microsys net package. Its getServiceName returns "btsNewInvitePushReceiptRequest", and the comment says it must match a method of that generated service. The type argument decides which interface sends the request. RpcManager reads it from the interfaces declared directly on the concrete class. So swapping the type argument is enough to move the call. I bind the request to IBtsPushRpcService, which sits in the same push.request package, so the microsys import goes away. OrderNoticeRequest binds to the same interface. I keep implementing ServiceSpec directly, not BtsRequest, to match the other request classes.

That interface must declare a method named btsNewInvitePushReceiptRequest, or the lookup fails. I still need to check that, and update the comment to name the new interface. The service name string and the order_id parameter stay as they are. The reply is not read, so response typing matters little. A test should pin down that RpcManager resolves this request to the push service and still sends the same service name and parameters.